The circle page base fragment, like several sibling fragments, still refers to unreadable short names for library calls and fields. Examples are `h.s.a.a.c1.a.M`, the type `i.a.e_2` with its `.b(...)` and `.a(...)` calls, and the adapter field `g` and method `E`. It also imports `BaseFragment`, `BasePresenter` and `ToastUtils` from packages the project is moving away from. The fragment should use the readable, current names: the RxJava stream type, the quick-adapter's listener field and data setter, and the shared base and util packages. Behaviour must not change, and the code should become maintainable again.

Right now `CircleFragment` builds its circle-info request by passing the param map through `h.s.a.a.c1.a.M`. It holds the result in a variable typed `i.a.e_2`, applies `YzbRxSchedulerHepler.handleResult()` via `.b(...)`, and subscribes a `CircleInfoCallback` via `.a(...)`. The callback is then registered with the presenter's disposables. When labels arrive, it sets `labelAdapter.g` to a `CircleLabelClickListener` and calls `labelAdapter.E(labels)`. None of this says what it does, and the sibling fragments, which use the same short names, are moving to `Flowable`, `compose`, `mOnItemClickListener`, `loadMoreComplete`, `JsonUtils.toStringMap`. So this file should match them.

I'll map each opaque call to its meaning. `M` becomes `JsonUtils.toStringMap`, `e_2` becomes `io.reactivex.Flowable`, `.b` becomes `compose`, and `.a` becomes `subscribe`. On the quick adapter, `g` becomes `mOnItemClickListener` and `E` becomes `setNewData`. The imports for `BaseFragment` and `BasePresenter` switch to `com.taltevan.base.common`, and `ToastUtils` moves to `app.util`. The map is probably a helper that stringifies the values, but I still need to check that `JsonUtils.toStringMap` really does the same thing as `M`.

I won't introduce typed generics on the `Flowable`. The siblings use it raw, and giving it generics would mean checking the `handleResult` signature. That is a separate cleanup. The order stays the same: the listener is still attached only when the adapter is first created, the data is replaced each time, and `presenter.addDisposable(callback)` still runs after subscribe. A test should check that a circle-info load still fills the label list and that label clicks still reach `CircleLabelClickListener`. It should also check that disposing the presenter cancels the request.